Several Robolectric tests repeat the same setup boilerplate. The player test parses the stations fixture itself and pushes it into the cache. That duplicates fixture handling other tests also need and risks drifting from what the app reads. Setup should use shared helpers instead.

Right now PlayerTest.setUp registers the radio service and starts the stations server. It then builds a Persister, reads Host.STATIONS into a StationList, stores it through CacheManager.storeStationListData, and keeps list.getStationList() as the expected stations. That ties this test to the XML library and the fixture format. If the way the cache is primed ever changes, this copy has to change too. I want a single Host helper that primes the cache. Then I take the expected stations back out of CacheManager via getStationsCached().getStationList(), so the assertions compare against exactly what the activity will load, not a separately parsed copy.

I'll prime the cache before starting the server so the stations are in place first. If the helper fails to cache anything, getStationsCached would probably return null and setup fails at once, which is acceptable. The Persister and StationList imports become unused and go. The looper-idling loop duplicated in AppStart and StartTest moves into a Host helper as part of the same cleanup.